Table screens have no local player object to seat, match by id, or credit with money. Today the login answer keeps only a bare player id, so the table code cannot treat the local player as one of the seats. Separately, loading a saved account can fail when a stored record is empty.

Right now the Dispatcher puts the login reply's id into Session's localPlayer field, and GameMidlet keeps no player of its own. The table work needs a full player object: snapshot seating, money changes and kicks all compare seats against the local player, and the tests expect the local player to be the same object as its seat. So I am adding a static CardArt player to GameMidlet, next to session. The Dispatcher will create it and set its id on login. I prefer a static on GameMidlet over a field on Session because table code reads GameMidlet.player directly. Anything that still reads session.localPlayer needs a look.

In loadAccount, a record that exists but is empty probably reads as null, and new String would then throw on it. I will guard both records before decoding them, so that such an account leaves savedName and savedPassword empty. A test should check that an empty stored record does not break startup.